The observer that handles scan results in MainFragment carries leftover statements that do nothing: an unused local read from MainFragment.defaultCode and a null check on the fragment it already holds. They clutter the code. We want them gone, with behaviour unchanged.

In ScanResultHandler.onChanged, the fragment field is copied into a local and the value is cast to a String. Before the length is logged, two things happen. An int local is set from MainFragment.defaultCode and never read. Then Objects.requireNonNull is called on the fragment. Once both go, nothing else in the file uses java.util.Objects, so that import goes too. The log of the scan-result length, and the handling of a null adapter, stay as they are.

One edge case needs care. requireNonNull throws at once if this.fragment is null. Without it, a null fragment would fail later, on first use, or might not fail at all. That field is probably always set when the handler is built, but I'll check the constructor. I'll also confirm that reading defaultCode has no side effect worth keeping. The same pattern sits in ValueObserver and should go there as well. A test should check that a scanned string still reaches the fragment and that the logged length is the same.